The search screens misbehave in a few ways. An OR search for "sun" or "moon" drops every row that holds only the second word, so a page with just "moon" never appears. The selected books reach the results screen repeated ("A,A" for one ticked book), and pressing search again may pile them up further. Result rows can also show the raw stored line, with markup such as <br>, instead of the formatted snippet. An OR search should list every matching page, the book list should name each book once on every press, and rows should show the formatted text.

In SearchActivityDB2 the snippet for a result starts at value.indexOf(available.get(0)). For an OR match that lacks the first word, c is -1, the substring throws, and the empty catch drops the row silently. So with "sun" or "moon" over books A and B, book B's "full moon light" page is lost and the list has two rows. The fix is for the snippet to fall back to the first later search word the row contains. I also want the catch to log what it skips. The results adapter has a second problem: it binds the row and then returns super.getView(position, row, parent). ArrayAdapter's own getView writes the raw line back into the row, undoing the formatting. It should return the bound row as it is.

I am giving book B's fixture the text "full moon <br>light" so the test can see both problems. The OR search over A and B should now give three rows. Row 1 still starts with " sun sets". The view the adapter builds for row 2 should start with " moon light". That proves the row is kept, the snippet starts at "moon", and the stored markup does not come through, which it would if ArrayAdapter set the raw line again.

For the input screen, ticking book A and searching should send "A" as input_boooks, not "A,A". The test then presses btn_search a second time and expects "A" again. That covers the case where the list is built up across presses, which is probably why the value was being repeated. The words extra and the and_option checks stay as they are. The SearchInputActivity side that builds input_boooks still needs a look to find where the repeat comes from.